The OblaFen info screen still uses the old design-system and resource APIs: the previous list-row component and its style and icon types, the old icon-type and radar-resource packages, an icon button callback named `onTap`, and theme colours and dimensions read through accessor calls. The other radar screens are moving to the current Octopus library, and once the old pieces are gone this screen stops compiling. I want it on the current library so it builds again and still looks and behaves as before. That means the back button, the full-width illustration, the three icon rows and the pinned primary button all stay.

This screen is a column with a weighted, scrolling inner column and a `PrimaryButton` pinned under it. The inner column holds an `IconButtonComposable` for back navigation, a decorative `Image` from `RadarDrawables.oblaFenImage`, and three info rows with clock, bell and check icons. Each row passes visible text, an accessibility text, two style values and a leading icon wrapped in `ListItemStart.WithIcon`. The theme is read through calls like `OctopusTheme.colors.backgrounds().primary()` and `OctopusTheme.dimensions.contentSpacing()`.

The problem is that the whole design system underneath is being replaced, and this screen still depends on the old surface. The new list item is a composable taking `title`, `modifier`, `titleType`, `descriptionType`, `description` and a nullable `leading`, where `ListItemLeading.Icon` wraps an `app.icons.Icon`. `IconType` now comes from `octopus.compose.widget`. The radar drawables object now lives in `radarres`. In the new theme, background colours and content spacing are properties, not functions. The sibling screens get the same treatment: the confirmation screen swaps its `ListItem` for the new component, and the bottom sheet swaps its badge and image parameters. This file has to follow or the module won't build.

I'm keeping the mapping mechanical rather than redesigning the rows. `text` becomes `title`, both style arguments become `ListItemTextType.Regular`, the icon becomes `ListItemLeading.Icon(Icon.X)`, and the back button's `onTap` becomes `onClick`. I could lean on the defaults, since `titleType` and `descriptionType` already default to Regular, but passing them explicitly matches how the confirmation screen calls the same component and keeps the rows easy to compare. The padding keeps `rowSpacing()` as a call, because only `contentSpacing` changes shape here. I'll check that `rowSpacing()` still resolves in the new dimensions object. `ContentScale.c()` is an unclear name. `ContentScale.FillWidth` is the sensible choice next to `fillMaxWidth()` and `wrapContentHeight()`, so the illustration scales to the screen width.

One thing needs care. The old `accessibilityText` goes into `description`, and the new component's body content renders the title above the description. So those strings probably become visible under each title instead of only reaching screen readers. The comments above the rows say the accessibility text is separate from the visible text, and they will no longer describe that exactly. The third row still uses `oblaFenButtonText` as its description, so the button label would appear under the check row. I want to confirm with design that this is the intended look, and update the comments to match.

Everything else should stay as it is. That covers the `testTag` `"radar_button_test_tag"` on the button, the button calling `setRadarClicked()`, the back button's content description string, and the empty content description that keeps the image decorative. I'll also check that the new padding inside the list item, horizontal `OctopusTheme.spacings.medium` around the leading icon, doesn't double up with the end padding the screen already applies.

A Compose UI test should check the following. The three titles and their icons render. Tapping the back control calls `onNavigateBack`. The node tagged `radar_button_test_tag` exists, shows the button text and calls `setRadarClicked` when clicked. The image stays out of the accessibility tree. A screenshot test, if one exists, should show whether the descriptions now appear under the titles.